In MallCreditAdapter's onBindViewHolder, the cast holder is kept in a local named holder1. The name says nothing about what the variable is and reads like a leftover placeholder. NewProductAdapter has the same pattern. Readers have to look back at the cast to know holder1 is the typed MallCreditViewHoder. The binding body repeats the name on every line, so the vague name adds friction throughout the method. The local should be renamed to something descriptive. What the adapter displays must not change at all: the same text and the same colors for every unit, buy type and sale type.

Right now onBindViewHolder checks that holder is non-null and casts it to MallCreditViewHoder, which is safe because onCreateViewHolder only ever returns that type. It keeps the result in holder1 and then fills the row through it. It loads the thumbnail into ivPic with the default placeholder and puts the product name in tvTitle. tvDetails gets the price and the stock count, ending in "瓶" when getUnit() is 0 and "箱" otherwise. tvCredit depends on getBuyType(): price only for 0, score only for 1, score plus price for anything else. tvExchange gets one of three label-and-color pairs depending on whether getSaleType() is 0, 1, or something else.

The problem is only the name. holder1 suggests a second holder that never existed, and it sits next to the untyped parameter holder, so the two are easy to mix up when reading. I want the typed local to say what it is. I'm choosing viewHolder because it is short and clearly distinct from the parameter. I'm not naming it after the class, which carries the unclear spelling "Hoder". The same rename goes into NewProductAdapter so the two sibling adapters match. Its bind logic sets ivPic, tvPrice and tvTitle through the same kind of local.

I considered doing more. The body calls getItem(position) many times, and pulling it into one local would also tidy things up. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of changing behavior. Hoisting the item is a separate step. The null check and the cast stay exactly as they are.

Every use of holder1 has to move to the new name, and none can be left behind, or the method won't compile. Those uses are in the image load, the title, both unit branches, all three buy-type branches, and every text and color call in the sale-type branches. The variable is local, so nothing outside the method refers to it. The comments describe the cast and the branch logic and never mention the variable name, so they stay accurate without edits. In particular, text and background color are still set together in each sale-type branch, so recycled rows still can't show one item's label with another item's color.

Since behavior shouldn't move, a test should bind items that cover each branch and check the result. For unit, that means 0 and some other value. For buy type, 0, 1 and some other value. For sale type, 0, 1 and some other value. The test should assert the exact tvDetails and tvCredit strings, plus the tvExchange label with its matching color: "#f48f0e" for 仓储, "#222222" for 自营 and "#14a8ba" for 预售. If those results match before and after the rename, it is confirmed as a no-op.